The credits class calls the utility helpers inconsistently. Some calls use the fully qualified `com.garlevel.utility.Util`, and the line right next to them uses plain `Util`. This makes the code noisier and harder to read. The calls should read uniformly, with no change in behaviour.

In `Creadits`, `keyHandledMenu` checks fire or the left soft key and returns to `Constants.MENU_STATE`. That check calls `com.garlevel.utility.Util.isFirePressed` in full and then `Util.isLeftSoftkeyPressed` unqualified in the same expression. The pointer handler also calls `isInRect` through the fully qualified name. The bare `Util` already compiles in that condition, so the short name must resolve. It probably resolves to the same `com.garlevel.utility.Util` through an import or the same package, but I still need to check that it is that class and not some other `Util`.

Once that is confirmed, I shorten the two qualified calls to `Util.isFirePressed` and `Util.isInRect`. The arguments and conditions stay untouched, including the rectangle that uses `Constants.SCREEN_HEIGHT` and `Constants.FONT_TITLE`. I prefer this to qualifying every call, which would only add clutter. No other file needs to change. A test would only need to confirm the same results as before: fire or the left soft key still switches to the menu state, and a pointer press inside that bottom rectangle still behaves as it does now.